The lookup helpers in GameScreen have names that misdescribe what they search. The one that scans charactersInMap is called findMonsterById, though the tests use it to find other players' characters. Similar mix-ups affect the mob and NPC helpers. The names should say what each helper finds, so callers and tests read correctly and are not misled.

findMonsterById walks charactersInMap and returns a GameState2. Its Javadoc says "first monster", but the challenge, chat, trade and quest code all pass a character or hero id to it. findItemById and getItemAt actually read mobList. findPlayerById and findPlayerOfCurrentType scan actorList by template id, and TemplatePathBot treats that result as an NPC. None of these names match the data they touch. I am renaming them to findCharacterById, findMobById, getMobAt, findNpcByTemplateId and findNpcOfCurrentType, and fixing the Javadoc to match. I am not changing the bodies or the signatures, so behaviour stays the same. That rules out adding new wrappers and keeping the old names, which would only keep the confusion alive.

Every caller has to move over. That includes GameScreen itself (the quest reach check, showItemMenu, showItemInfo and the charId handler), TemplatePathBot and HintManager. In this test class, the two duel tests that wait for the rival's character now call findCharacterById. The existing tests still pin the behaviour: the rival appears, and the duel starts after the challenge.